Once this in-app web screen opens a page, the app's two native JavaScript interfaces stay attached to the WebView for everything it loads afterwards. A link or redirect can take the user to a page on another host, and that page can still call into the app. Only pages on the host the screen was opened with should reach the native bridges. Pages elsewhere should not, and returning to the original host should bring the bridges back. The companion browser screen needs the same behaviour.

Today `initWebView` calls `addJavascriptInterface` for `jsBridge` and `nativeInterface` once. Nothing removes them later, so every page the WebView shows can reach both, whatever its host. `onPageStarted` only resets the loading indicator and error view. `shouldOverrideUrlLoading` only adds cookie headers before reloading URLs that pass its prefix check.

I want one small helper that takes the URL about to load and compares its host with the host of `this.url`, using `Uri.parse` and `TextUtils.equals`. If the hosts match, it calls `initWebView` again, which re-registers both interfaces under the same names. If not, it calls `removeJavascriptInterface` for both names. I call it from `onPageStarted` and from the prefix-matched branch of `shouldOverrideUrlLoading`. Being in both places covers redirects, back navigation and the explicit reload with headers.

The other way would be to check the calling origin inside every bridge method. That touches many methods and is easy to miss in one. Gating registration at navigation keeps the rule in one place. Edge cases:
- The match is on the exact host, so subdomains count as foreign.
- The scheme is not compared.
- URLs with no host compare equal only if `this.url` also has none.

Whether a removal takes effect before the new page's scripts run probably depends on WebView timing, and that still needs a look. `WebBrowserActivity` gets the same helper around `addJsInterfaces`.

A test should load the original host and confirm the bridges are present. It should then navigate to another host and confirm both are gone, then go back and confirm they return.